The document screens (GST and PAN here, plus cheque, dealer board, shop licence and bill book elsewhere) all handle "picking a new image for a slot replaces that slot's earlier image" by repeating the same few lines in every switch case of every activity. That is about a dozen near-identical copies that must be kept in step by hand, and a slip in any one would quietly send a stale or duplicate file. I want this replace-the-slot behaviour defined once and shared by every screen, with no change to what the user sees or to which files get uploaded.

In the image-picked handler, each case for GST_1 to GST_3 and PAN_1 to PAN_3 sets the button's thumbnail and makes sure the list exists through IntilalizeList. The second argument is 2 for the GST list and 1 for the PAN list, and I'm not sure what it means. Each case then does three things by hand. It removes whatever file the button's tag holds from L_file_gst or L_file_pan, stores compressedFilePath as the new tag, and appends compressedFilePath to the list. The tag is the only record of which file belongs to which slot. That is how a second pick on the same slot drops the earlier file instead of adding to it. PersonalDetailActivity, BankDetailActivity and StoreDetails repeat the same three statements, only with different list, button and file names.

The logic itself is right. The problem is that it is copied everywhere. I'll move it into a static helper in appUtils that takes the list of File, the slot View and the new File. It will do the remove-by-tag, the setTag and the add in that exact order, and every case will call it. I'm keeping the thumbnail update and the IntilalizeList call at the call sites. They differ per screen in the drawable used and in the second argument, so folding them in would mean extra parameters for no gain. I also thought about swapping the tag approach for an index-keyed list or a map from slot to file. That would change how the lists are later read for upload, which is more than this cleanup needs, so the tag mechanism stays. appUtils will need an import of java.io.File.

The edge cases stay as they are. On the first pick the tag is probably null, so remove(null) finds nothing, assuming IntilalizeList never puts nulls in the list. That still needs a look. The list is typed List<File>, so compressedFilePath has to be a File, as the existing add already requires. Order is kept: the new file goes to the end of the list, as before, not back into the old file's position.

A test should cover a fresh slot, where the tag starts null and the file is added. It should cover picking the same slot twice, where the list ends up with only the second file and the tag holds it. It should also cover two different slots sharing one list, where both files remain and replacing one leaves the other untouched.